The value classes in app.sync build their field lists and compare fields through helpers imported from inconsistent places: app.collections, collections, collect, app.common, lang. These probably do not all resolve. The classes, SyncPartData among them, should rely on one consistent, dependable source for list building and null-aware equality, so that they compile and behave the same.

Right now SyncPartData's toList calls Lists.listOf with id and on, and its equals compares both fields with ErrorFormatter.areEqual. Those come from app.collections and app.common, while the sibling classes import the same names from collections, collect, common or lang. The imports do not agree, so some probably point at nothing. Equality is also hosted in a class named ErrorFormatter, which is an unclear home for it. The Kotlin runtime already provides CollectionsKt.listOf and Intrinsics.areEqual with the semantics these methods expect: an ordered list, and null-safe equals. So I am pointing every class at those rather than picking one of the local package spellings and hoping it exists.

I am keeping an ErrorFormatter import, now from common, because other parts of the file probably still use it. I still need to check that. The same swap has to go through every data class in app.sync, including the ones I have not opened yet. A test should pin down that toList returns id then on in that order. It should also check that equals holds for matching fields, including a null id on both sides, and fails when either id or on differs.